In the recordings list, tapping a recording opens a menu, but that menu does not reliably name the recording that was tapped. After one recording's menu has been opened and closed, tapping another should show that recording's name, so users know which file they will play or delete.

The recordings test records, lists, plays and deletes files. It never checks which recording the tapped menu names, and that gap probably hides the bug. My guess is that the dialog behind the list tap is built or filled once, with TextViewTextTitle1 set only then. A second tap on a different row would then show the same dialog with the old name. The play and delete buttons may well act on the right position while the label is stale. I still need to look at how the dialog is created and reused in the activity. The fix is to set the title every time the menu is shown, not only when it is first built. Rebuilding the dialog on every tap would also work, but refreshing the title on each show is the smaller change.

The test should recreate the failing order. It taps row 0 and dismisses the dialog, then taps row 1. It then asserts that TextViewTextTitle1 reads files[1].getPath(), so the title must carry the recording's path. Only after that does the test go on to play. I'll also update the test's description to say the menu is checked.